The email account settings dialog is written against an older set of UI and data helper classes for its base dialog, bound-field storage, image buttons, message boxes, cursor handling, string and email utilities, protocol enum and mail connection check. The rest of the application uses its own dialog and data library, so this dialog should be moved onto that library. Everything the user sees and does must behave as before: field binding, the Test button's live check, the automatic port change when the protocol changes, and the sender and return-path domain validation.

Right now EmailAccountDialog extends BaseDialog. It fills its fields in bindFields by calling bindField and bindCombo on a DataSet record. It wires OK and Cancel in initActions through okButton and cancelButton, and it validates in checkInput. The Test button builds an EmailAccount from values, wraps it in a ConfiguredEntry, and calls checkWithin(5_000). The port listener compares the stored IncomingProtocol with the selected combo item and writes the protocol's port through setModifiedValue. Each of these names belongs to a helper layer that the rest of the application does not use, so I am porting the dialog onto the project's own classes.

The mapping is mostly one-to-one. The base class becomes DlgEditDatas. bindFields becomes initChamps(Datas_2), and both bindField and bindCombo become initEtAjoutChamp. initActions becomes init, with bpOK and bpCancel assigned first. checkInput becomes validateDatas, values becomes listeChamps, and findData becomes getData. ImageToggleLabel becomes BpRollover, with setRacineNomRessource in place of setResourceName. MessageDialog becomes MessageBox.showMessage, and SwingUtils.setDefaultCursor becomes IhmFct.stopWaitCursor. For the connection test, EmailAccount.fillFrom becomes DatasEmailM4U.initVal, and ConfiguredEntry checkWithin/close becomes CompteEmailM4U connect/disconnect. I am doing a straight rename rather than adding an adapter over the old API, because an adapter would keep two vocabularies alive. The dialog is small enough to translate directly, and its comments should be reworded to name the new methods.

The order of construction must not change. initComponents runs first, then init, which needs okButton2 and cancelButton2 to exist. sgbd is assigned afterwards, which is fine only if initChamps still runs on first show in DlgEditDatas, as it did in BaseDialog. That needs checking. pack() must stay at the end of initComponents, because setVisible sizes the title bar from getWidth(). super.initChamps must stay last in the override.

A few spots differ in meaning, not just in name. In the port listener I plan to use e.getItem().toString() instead of casting to String, in case the new combo binding puts non-String items in the model. Their text still has to be a TypeCompteEmail constant name, or valueOf throws. I also need to confirm that TypeCompteEmail has an integer valueOf that matches the stored AccountTypeM4U code, and that getPortParDefaut returns the same defaults as getPort. I am assuming Data.set marks the value as modified the way setModifiedValue did, and that needs a look. StringFct.isNotNullOrEmpty probably also guards against null, which helps when ReturnPathEmail is unset. The sender check still treats only zero length as missing, and InternetFct.isEmailAdressValid has to reject the same addresses WebUtils.isEmailValid rejected.

In the Test handler, success stays a counter that is raised only after connect returns true and disconnect is called. Any exception is still logged. The OK or error message is shown after the try block, and the cursor is restored on every path, including when checkSenderAddress fails. The 5_000 timeout argument carries over unchanged.

For tests, I would pin down several behaviours. Choosing a different protocol while the dialog is visible resets HostPortM4U to that protocol's default port. Re-selecting the stored protocol keeps a custom port. Changes made while the dialog is hidden leave the port alone. validateDatas returns false and keeps the dialog open when the sender and return-path domains differ, and passes when the return path is empty. An empty sender address and a malformed sender address each show their own message. The auth code label is synced on init.